Several comments in the Actor class mislead readers. The bomb constructor's comment overstates what the bomb is. The step method's comment describes its movement rules wrongly. The dead flag has no explanation. The comments should match what the code actually does, so people editing movement or scripts are not misled.

The no-argument Actor constructor is documented as "the one thing that sets off a blast". That is a claim about blast handling elsewhere that this constructor cannot back up. All it does is build an actor with explosive set, and it is probably used by BombTask. So I'll reduce the comment to what the constructor guarantees: no role, no code, explosive. The dead field sits among the other public flags with no word on who sets it or what it means. A one-line note saying scripts set it and that a dead actor stays put should help. That behaviour is worth re-checking against the movement code before I write it down.

The step comment has two problems. It says the hero is held back when "that actor blocks it", but the test that actually applies is probably isBlocked finding the cell locked. It also limits isBlocked to guards, when other movers probably check both canMove and isBlocked. I'll confirm this against the body of step and then reword the comment. Nothing here changes behaviour, so there is no test to write. It only needs to compile and read correctly.